Fragments that host child fragments keep their dispatching injector under a different field name on each screen (injector, childInjector, childFragmentInjector). The provider factories are also imported from scattered packages. The child-injector field should have one name everywhere, and the factories should come from one provider package, so that injector code is uniform and easier to maintain.

In FragmentSubcomponent4, the NewExternalAccountFragment injection sets target.injector from buildInjector() before the app-wide state fields. It does this first so that child fragments can be injected through this subcomponent's bindings. Other injectors do the same job under childInjector or childFragmentInjector. I am settling on androidInjector as the single name. The fragment classes probably need their field renamed to match, and I still need to check that. I am only renaming the field and keeping the write order as it is: the injector is still assigned first. I am not changing how the map is built either.

The imports of DataInjectorProvider, EBillsListInjectorFactory and EBillsFromInjectorFactory currently point at the factories and injectors packages. They should all resolve from app.di.providers, where the other injector factories now sit. Every injector that references these classes, or writes the old field names, has to move together, or the build breaks. There is no behavioural change to test beyond compiling. It is still worth checking that the fragment's androidInjector is non-null after inject, so that child fragments still get injected.